The layout code in the show-history dialog passes bare integers such as -1, 0, 2, 18 and 15 into the grid-bag `add` calls for the history label, the button bar and the help button. Nobody can tell what these mean without looking up the AWT source, so the code is hard to review and risky to edit. Please make these calls readable and self-explanatory. The dialog must look and behave exactly as it does now.

The panels here use an `add` helper that takes the component and then the grid position, span, fill, anchor, weights and four inset values. In three places the position, span, fill and anchor arguments are literal integers. The history label uses -1, -1, 0, 1, 2, 18. The button bar uses fill 2 and anchor 15, and the help button uses the same pair. These numbers match `GridBagConstraints` constants. RELATIVE is -1, REMAINDER is 0, HORIZONTAL is 2, NORTHWEST is 18 and SOUTH is 15. So the intent is a label that spans the rest of its row and stretches horizontally in the top-left, with buttons stretched along the bottom.

I'll import `GridBagConstraints` and swap each magic number for its named constant. The values are identical, so the compiled layout doesn't change. That is the point: a readability fix with no behaviour change. I could build explicit `GridBagConstraints` objects instead, but that means reworking the helper-based style used across the panel for no gain. The plain grid coordinates (0, 0 and 1, 0) and the spans of 1 stay numeric, since they are real positions and counts, not codes. I'll leave the weights and insets alone too.

The main risk is mapping a number to the wrong constant, for example confusing SOUTH (15) with another anchor. I'll check each one against the JDK values above. The only real check is a visual one: the label stays at the top and fills the row, and the OK and help buttons keep their bottom placement and share of width.